BindDataUtils still calls the deprecated String.toLowerCase() when matching the "inr" currency code and checking whether a project type mentions "india". These calls raise deprecation warnings and depend on the device locale. The checks should use the current Kotlin API and behave the same under any locale.

getCurrency compares currency.toLowerCase() with "inr" to pick the rupee sign. The project price logic lowercases projectType and looks for "india" to choose between getProjectPriceRange and getGlobalProjectPriceRange. toLowerCase() with no arguments is deprecated in current Kotlin. It uses the default locale, so on a Turkish device an upper-case "I" in "INR" or "INDIA" can lowercase to a dotless i. The match then fails, and an Indian project could show the global price range. lowercase() uses the invariant locale, which is what a fixed ASCII keyword check needs. I could pass Locale.ROOT to toLowerCase, but that is still the older API. Switching to lowercase() keeps the call sites just as short. The safe-call chain on projectType stays as it is.

Other files are moving to the newer helpers as well, so there are probably more toLowerCase/toUpperCase calls elsewhere that still need a look. A test should run with the default locale set to Turkish and check two things. getCurrency("INR") must return "\u20B9", and a projectType containing "INDIA" must select the India price range.